Searching for homes on the pad layout shows the result list wrongly. The right pane is sometimes replaced twice in a row, and the list that ends up showing has no per-result enabled/disabled state, so homes the user already belongs to are not marked. A search should show exactly one result list, with a state for each returned home, whatever the right pane held before.

Right now, when `homes` is non-null and the right container is null or not a `FragmentPadSearchUserList`, the handler builds a `FragmentSearchHomeList` with an "exist_state" array, pops the back stack and replaces the pane under the tag "FragmentPadSearchUserList". It then falls through unconditionally, hides the keyboard, builds a second `FragmentSearchHomeList` with no state array and replaces the pane again under "FragmentSearchHomeList". So in that branch the fragment the user finally sees is the second one, without any state. In the other branch only the stateless one is ever shown. There is also a mismatch: the state comes from `computeEnableState(myHomes)`, but the list shows `homes`. If the list indexes the array by result position, it should be computed from the search results.

I'll build a single fragment with `computeEnableState(homes)` stored under "enable_state" and call `hideKeyboard()` once. Then I branch: pop and replace with the "FragmentPadSearchUserList" tag in the first case, or plainly replace with "FragmentSearchHomeList" otherwise. That keeps the existing tags and pop behaviour instead of folding them into one path. I still need to confirm that `FragmentSearchHomeList` reads the "enable_state" key and handles a length equal to `homes.size()`. A test should check that a search performs one replacement, that the shown fragment carries a state array matching the results, and that the back stack is popped only in the first case.